The view setup in `ContactsActivity.initView` still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. The same pattern appears across the app's activities, fragments, dialogs and custom views. These casts are noise and lint flags them as redundant. The lookups should read cleanly and behave exactly as before.

`initView` currently looks up `llytTin`, `tvTinLetter`, `rvList` and `sideBar` with explicit casts to `LinearLayout`, `TextView`, `RecyclerView` and `SideBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime behaviour: a mismatched id still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one. I don't add any null handling, because the current code doesn't have any either.

This only compiles if the project builds against SDK 26 or newer. I should check that. The `getViewById` helpers in `BaseActivity` and `BaseFragment` also need a look: they probably have to be generic for their callers to drop the casts. I'm applying the same cleanup across the related dialogs and views. No new test is needed beyond the screen still inflating and binding as it does today.